The shared base activity that loads and refreshes ads is very hard to read. Its log calls go through a class with an unclear one-letter name, using one-letter methods, so you cannot tell which log level each message uses. Its preference-listener and ad-type helpers are also called by single letters, as in AppPrefs.a, AppPrefs.b and IntentUtil.e. Other activities are already being moved to readable names, and this base class should match them. The logging and ad behaviour must not change: the same messages at the same levels, the same listener lifecycle, and the same ad-type selection.

This abstract base activity builds the MoPub native ad loader. Its listener logs on load and on failure. A refresh runnable re-requests ads and reposts itself. The activity registers itself as a SharedPreferences listener in one lifecycle callback and removes the refresh callbacks and unregisters in the other. reloadAds clears the current ads, reads the main ad type and branches on values such as "banner". Every log call goes through a_2 from package b.a. a_2.a(tag) returns a tagged logger, and c, b, d and e look like verbose, debug, warn and error. The prefs and intent helpers are called as AppPrefs.a/b and IntentUtil.e.

The sibling activities in this same effort are switching b.a.a_2 calls to Timber: c becomes v, b becomes d, d becomes w, e becomes e. I will use that same mapping here. a_2.a(TAG) becomes Timber.tag(TAG) and the static a_2.b(...) becomes Timber.d(...). The format arguments, such as "Main ad type: %s", stay exactly as they are. The helper classes now have readable methods. AppPrefs offers registerChangeListener and unregisterChangeListener, which wrap the default SharedPreferences listener calls. MainDrawerActivity already calls AppPrefs.registerChangeListener. I am keeping the static helpers rather than inlining PreferenceManager calls, so every activity uses one path. For IntentUtil, the ad-type getter is named getMainAdType. I still need to check that IntentUtil lives in the util package and that this file's imports resolve after the package moves from b to util.

Edge cases are mostly about keeping behaviour the same. Registration and unregistration must stay paired in the same callbacks. Otherwise onSharedPreferenceChanged could fire on a paused activity or leak the listener. The "MoPub" tag and the TAG constant must stay as they are so log filtering keeps working. Timber needs a planted tree for any output. I should confirm that the application class plants one, probably only in debug builds. The empty `if(nativeAdView != null) {}` block in onNativeFail stays untouched. It is outside the scope of a rename.

For tests, I want a check that the activity registers and unregisters the same listener across its lifecycle. I also want getMainAdType to return the stored value that reloadAds branches on, such as "banner", so the ad-type choice is unchanged. A build that compiles with no remaining b.a.a_2 references is the main guard against a missed call site.